In the invoice template editor's save routine, the template's id is held in a variable named `bid`, and the comment talks about a "current business". Both suggest a business id when the value is really the template id. That invites mistakes when the code is maintained. The naming and comment should describe the template, with no change in behaviour.

Right now `save()` reads `template?.id` into `bid` and returns early when it is null. It passes it as `templateId` to `updateInvoiceTemplate` and then uses it to pick the refreshed entry from `invoiceTemplatesDetailed()`. The comment above the early return says there is "no current business". The name and comment are probably copied from a business-scoped save, and they make the lookup read as if it matched a business id against template ids. That is exactly the kind of thing someone might "fix" wrongly.

I'll rename the local to `templateId` everywhere it appears, so the named argument reads `templateId = templateId`. I'll also reword the comment to say "template". This is not the moment to merge the null check with the `val t = template ?: return` line, because the task is naming only. Behaviour stays the same. The silent no-op when there is no template remains, and so does the `first` lookup, which still throws into `onFailure` if the id is missing. No test should need to change; existing save tests should pass as they are.